The presenter base classes are dropping the Hungarian "m" prefix on their protected fields, so mSubscriptions, mModel, mView, mStart and mRows are becoming subscriptions, model, view, start and rows. The medal wall presenter still uses mSubscriptions and will stop compiling once the base class is renamed. It needs to keep working under the new names.

In loadMedalWall, the medal wall presenter subscribes to mModel.getMedalWall() and adds the resulting subscription to mSubscriptions, which it inherits from FZBasePresenter. Other presenters on the same base are being updated in the same way. FZMedalShowManagePresenter and SylaNixPayChoosePresenter only switch mSubscriptions to subscriptions and leave mModel as it is. The list presenters change model, view, start and rows as well. So for FZBasePresenter-derived classes, the only inherited name that moves in these hunks is the subscription container. I'll make the same change here so the subscription keeps being tracked and torn down with the presenter.

I'm leaving mModel unchanged because the sibling FZBasePresenter subclasses keep it. Whether that field is now declared on this presenter or on the base still needs a check. There's no behaviour change, so the build is what tests this. A check that unsubscribing the presenter cancels the in-flight getMedalWall call would confirm the subscription still goes into the inherited container.